The number picker dialog works, but its code is hard to follow. Local variables have names like numberPickerBinding3, function1, free, inflate, dialog2 and window3. These say nothing about what the variables hold. The window setup also ORs a bare 2 into the layout flags, with only a comment saying it means dimming. Please make the dialog readable by giving its locals and parameters names that describe them and by writing the dim flag by its platform name. Behaviour must stay exactly the same. That covers the labels, the buttons, the title and description visibility, the dim amount and the rounded background. Sibling dialogs are being tidied in the same way.

Right now every method that uses the binding re-reads the field into a new local and runs the usual uninitialized-property check on it each time. Each read gets a fresh name: numberPickerBinding, numberPickerBinding3, numberPickerBinding4, and so on. In buildDisplayedValues, the loop counter is called minValue even though it walks from the picker's minimum up to its maximum. The label it builds is called free, although only the first entry is the "free" string. The window setup hard-codes flags |= 2 and then declares dialog2/window2 and dialog3/window3 just to call getDialog() again. None of this is wrong, but it hides intent and makes a change like this one error-prone.

My plan is to keep the structure exactly as it is and only rename things. I will reuse a single binding local per method and reassign it at each re-read, instead of folding the repeated reads into one. Collapsing them would be tidier, but every re-read carries its own null check. Keeping the shape lets me show that behaviour is unchanged just by reading it side by side. For the loop, I will rename the counter to value and the list to labels. The setter's parameter becomes listener, and in onConfirmClick the local becomes selectListener. In onCreateView, the inflated binding becomes binding; writing this.binding = binding keeps the field assignment clear. For the dim flag, I will use WindowManager.LayoutParams.FLAG_DIM_BEHIND, which has the value 2, so the flags word stays the same. That lets me drop the explanatory comment.

A few scoping details need care. In setupButtons, the outer local is named binding and stays null until assigned. The temporary read becomes current. It is declared once inside the showButtons branch and again after that branch. That is legal because the first declaration sits inside the if block, and its scope has closed. In the window method, I plan to reassign the dialog and window locals declared earlier in the method instead of introducing new ones. I still need to confirm that those earlier declarations are plain, non-final locals of types Dialog and Window. I also need to check that WindowManager is imported, or add the import. Wherever a local is named binding, it shadows the field, so every field read must go through this.binding, or dialog.binding in the static helpers.

The loop has one edge case I must keep intact. The break on value == maxValue comes before the increment, so the loop never overflows when maxValue is Integer.MAX_VALUE. The minimum check is still re-read from binding.picker.getMinValue() on each pass. Renaming must not turn it into a comparison against the already-changing counter. If it did, only the first label would be correct by accident.

Other code changes with this. The theme picker dialog, the number picker dialog fragment, and the create-game fragment get the same treatment. That means named constants for the dim flag and for View.VISIBLE/View.GONE, plus descriptive parameter names. I will keep the naming consistent across them, so binding, listener and view mean the same thing everywhere.

A test should cover the externally visible results. With a small range such as min 0 and max 3, the displayed values should be the common_free string followed by number-and-unit labels for the rest, in order. A range ending at Integer.MAX_VALUE should finish without wrapping. Confirming should pass the picker's current value to the select listener and dismiss the dialog. With showButtons off, the cancel button should be GONE. An empty title or description should hide its view. The window attributes should carry FLAG_DIM_BEHIND with a dim amount of 0.45.